In LoanManagementModel.loadLoans, the parameter named APIVersion breaks the lowerCamelCase convention for Java parameters and locals. The same kind of naming lapse appears elsewhere in the app. It should be renamed with no change in behaviour, so the code reads consistently and stops drawing style warnings.

loadLoans takes the listener, a nullable Boolean status filter, page number, page size, and a @NonNull String named APIVersion. It completes and unsubscribes the previous subscriber, makes a new ZSubscriber, passes everything to VehicleHttpMethods.getPinganCredit, and adds the subscriber to subscriptions. Its only flaw is the capitalised parameter name, which reads like a constant or a type. I'll rename it to apiVersion in the signature and at its one use in the getPinganCredit call. The subscriber handling and the argument order stay exactly as they are.

A parameter name is not part of a Java method's call signature, so callers need no edits. The @NonNull annotation stays on the renamed parameter. I'm doing the same cleanup in FinancingPaymentActivity (DriverInfos becomes driverInfos) and InvestMoneyActivity (BankCardIntent becomes addBankCardIntent). There is nothing new for a test to cover, because behaviour does not change. A compile and the existing flows that load loans should be enough.